When someone types in the magnified text area under the table and the selected row changes before the text area loses focus, the typed text is lost. The new row's text replaces it, and that text is then written into the old row. Typed text should always be saved to the row it was typed for, and the newly selected row should keep its own value.

Today the focusLost handler writes textArea.getText() into previousRow, the row remembered on focus gain, and then calls afterEditingTextArea, afterUpdate and afterEditing. The trouble is the selection-change path. When another row is selected while the text area still has focus, the code that fills the text area loads the new row's magnified value over the typed text. It does not save first. By the time focus is lost, the text area holds the new row's value, and that value gets written into the old row. The user's edit is gone and the old row is corrupted.

I will pull the write into one saveTextArea helper, guarded by previousRow > -1, and call it in two places. One is focusLost, which afterwards resets previousRow to -1. The other is the row-update path, after the early return for a null magnifiedBeanFieldNames and before the new text goes in. After that save, previousRow should move to the new row, but only if it was already > -1, meaning the text area has focus. That way a later focus loss saves to the right row, and selection changes while the area is unfocused stay no-ops. Writing on every keystroke would also work, but it would push model updates far more often.

The test should select one row, fire focus gained, set the text, select the next row, and fire focus lost. It should then assert that the first row holds the typed text and the second row keeps its original value.